Custom remote layouts have three problems. A button whose name contains characters such as "&" or "<" is not saved and reloaded intact. Some of the subtitle "previous/next text" commands may not address the media player they are listed under. A layout save that cannot be written should tell the caller it failed, not look like it worked. Each of these either loses a user's layout or sends a command to the wrong player, so each should be fixed and covered by tests.

Today CustomHelper writes each button into the layout XML by putting b.getText() straight between the name tags. A name like "Q&A <next>" therefore produces markup the parser cannot read back. Escaping on write with TextUtils.htmlEncode is the obvious cure. Decoding is the other half. The SAX characters callback currently calls button.setText(chString). A parser may hand a name over in several pieces, split around entities like &amp;, and with setText only the last piece survives. So the handler has to append to the existing text instead. That relies on each new button starting with empty text, which I still need to confirm where the button is created. I am changing the existing round-trip test in CustomTest so it types "Q&A <next>" and expects exactly that label after reopen(). That way it covers both halves, not a separate test.

For the subtitle commands, I want a test that reads CommandHelper.getCommand for 176, 179 and 180 and checks their mCmd strings. The expected values are "REMOCON CCP PRETEXT\n", "REMOCON GOM NEXTTEXT\n" and "REMOCON DPP PRETEXT\n". Each entry must name its own player. The likely mistake is a wrong prefix carried over between neighbouring entries, and the fix belongs in the command table itself.

For saving, CustomHelper.SaveXML should return false when the file cannot be opened for writing. The simplest reliable way to force that in a test is to create a directory named broken.xml under the app's external files path, then save an empty list to that name. I still need to check that SaveXML reports the failure rather than swallowing it. The test needs assertFalse plus File and ArrayList imports.